When a node tries to take over the schedule and the attempt fails after it has locked the control row (for example, its server name is too long for the NODE column), the transaction is never rolled back. The lock stays held, and other nodes' heartbeat updates stall. A failed takeover should release everything so the cluster keeps running.

In CheckHeartBeatTask, the lock, recheck, update and history insert all run between txManager.begin() and txManager.commit(). On a SQLException the task sets result to false and rethrows it wrapped in EOSRuntimeException, but it never calls rollback. A RuntimeException is not caught at all. Either way the transaction holding the row lock on EOS_QRTZ_SCHEDULER is left open. UpdateHeartBeatTask has the same gap in its SQLException path. I will call txManager.rollback() in the SQLException catch of both tasks. In CheckHeartBeatTask I will also catch RuntimeException, roll back and rethrow it. Putting the rollback in the catch blocks keeps the success path unchanged, since it still ends in commit. Doing it in finally would mean tracking whether commit already ran.

For the test, I set a 201-character server name and make nodeB's heartbeat 31 seconds stale, so CountingTask attempts the takeover. It should fail with EOSRuntimeException, presumably because the SQLException from the oversized name is wrapped. I restore "nodeA" in finally. I then run UpdateHeartBeatTask on a daemon thread joined for at most 5 seconds, so a lock that is still held shows up as a failed assertion instead of a hung build. The test asserts that the SCHEDULE_CTRL HEARTBEATTIME is at least now.